The transaction-list refresh error mapper still refers to RxJava through unclear short names (rx.c.d_2, rx.f_2) rather than the library's real types. It should use the standard Func1 and Observable names, like the other error mappers, so the code reads clearly and matches the real RxJava API.

RefreshErrorMapper implements the raw interface d_2 and declares that mapError returns f_2<? extends List<TransactionBean>>. Its call(Object) casts the argument to Throwable and forwards it, and mapError just returns ErrorUtils.errorObservable(throwable). The names d_2 and f_2 are unclear and have no meaning for a reader. The sibling mappers are being moved to rx.functions.Func1 and rx.Observable in this same pass, so this class should follow.

I'll change the imports, the implements clause and the return type, and nothing else. I'll keep Func1 raw, the way this class already uses d_2, and keep the Object-taking call, so behaviour and the errors that reach RefreshSubscriber stay the same. A generic Func1<Throwable, Observable<...>> like ErrorFallbackFunc uses would also work, but it changes more than this rename needs. ErrorUtils.errorObservable must give back an Observable that matches the wildcard return type, so that needs a check. A test should pass a Throwable through call and check that the subscriber's onError receives what ErrorUtils produces.